The orientation menu code in Obj still casts the result of findViewById to SeekBar, which is redundant with the generic findViewById in current Android APIs and triggers lint/IDE warnings. The casts should be cleaned up without changing behaviour.

In two places in Obj, when the orientation menu is inflated and when a flip or rotate button is handled, the code looks up R.id.seekBarRotate and casts the result to SeekBar. Since API 26, findViewById is generic and infers the return type from the assignment target, so the explicit cast adds nothing and the tooling flags it. I only drop the casts on the sb_rotate lookups. The LinearLayout cast on inflater.inflate stays, because inflate returns a plain View and still needs it.

The assigned type stays SeekBar in both places, so the runtime behaviour is the same: a wrong view type still fails, now through the inferred cast. This relies on the compile SDK being at least 26, which I should confirm in the build config. No other files need changes. A test would only need to confirm that the rotate slider still inits to max 1000 and progress 0 and still responds to the orientation buttons.